The home page code around nearby birds and photo recognition is hard to read. Local variables and parameters carry misspelled or vague names such as "provice", "proviceca" and "nearbyPro" for what is really a two-character province code. The gallery and camera result handlers compare the result code against a bare -1, and only a comment explains what that means. In the like handler of the list item, the post is held in a variable called "getData", which reads like a method call. I want these spots to say what they mean, with no change in behaviour, so the next person can follow the flow without guessing.

The fragment listens on the "NearByPoi" channel, casts the payload to a String named nearbyPro and passes it to the presenter's getNearbyBirds. That method names its parameter proviceca and forwards it to observationModel.nearbyBirds with a count of "5". In the location callback, the local provice is filled from the first two characters of the city bean's upid. It falls back to "35", taken from "350100", when empty, and is then stored in headerAdapter.provinceCode. Every one of these holds the same thing, a province code, but the spelling differs at each hop. That makes it hard to see that it is one value moving through. Renaming them all to province or provinceCode makes the thread visible, and it matches the existing field name on the header adapter.

In onActivityResult, cases 1 and 2 check resultCode == -1. The comment admits this is Activity.RESULT_OK. I would rather use the framework constant than keep the magic number plus a comment. That needs an import of android.app.Activity, and the comment shrinks to the part that still adds information: cancelled picks are ignored and the dialog stays open. The value is identical, so cancelled and successful results behave exactly as before.

In the view holder's click handler, the tag cast to PostBean is called getData, which shadows the look of a getter and makes lines like getData.getCount_like() confusing. Renaming it to post is purely local. The identity check item_homepage_zan.getTag() == post keeps its meaning, which is to update the views only while the row still shows that bean. The anonymous callbacks capture the variable. It is never reassigned, so it stays effectively final after the rename.

I'm not touching the DataList/NeabyBirdBean type spelling, the "福州市" default, or the substring logic. Those are outside a naming cleanup and other code probably depends on them. The presenter's getNearbyBirds signature keeps its type, so callers are unaffected. I'll still search for any other users of the old parameter name in documentation. No new test is really needed. Existing behaviour to pin down would be that a RESULT_OK gallery pick still launches RecognitionResultsActivity and a cancel does not. Another is that the default province code remains "35" when location yields no province.